On the lucky id page, a user can tap "use" or "cancel" on one lucky id and then select a different entry before the server answers. When the success response arrives, the page writes the result to whatever entry is selected at that moment, not to the one the request was about. The wrong item gets marked in use, the wrong lucky id and icon type are saved to settings, and the list and action button can show a state that disagrees with the server. The response should always update the lucky id that was actually sent.

Today the click handler sends a SetLuckyIdReq built from selectedProp.luckyId and posts the result back to onSetLuckyIdResponse(inUse, result). That callback reads selectedProp again. It null-checks it, sets its inUse to 1 or 2, writes its luckyId and iconType into MeshowSetting, and uses its luckyId to decide which list entry becomes 2. selectedProp is a field that changes whenever the user taps another item, so any selection change while the request is in flight makes the handler act on the wrong entry, or skip everything if the field has become null. The cause is reading mutable selection state when the response arrives instead of when the request goes out.

My fix is to capture the prop in a final local when the request is sent and pass it into the response handler. The handler then uses only that captured object for the null check, the inUse write, the settings writes and the luckyId match in the list loop. Another option is to compare the current selection against the sent id and drop responses that don't match. That would throw away a success the server has already applied and leave local state stale, so it is worse. I keep adapter.setData(propList, selectedProp) on the live selection, because the highlight should follow what the user is looking at now.

refreshActionButton currently runs before the list loop. I move it to after the loop and the adapter update so the button reflects the final inUse values across the list, not a half-updated state. Failures still change nothing. BubblePage and HeadBoxPage have the same pattern, so they need the same capture-at-send treatment, and their button refresh moves after the list update too.

A test should send a "use" request for one prop, change the selection to another before the response, then deliver success. It should assert that the sent prop and its matching list entry are 2, every other entry is 1, and MeshowSetting holds the sent prop's luckyId and iconType. A cancel case should check that every entry ends at 1.